Drivers cannot open order management from the 我的 tab; its list only offers order history, password change and logout. It needs a 工单管理 entry next to 工单历史.

A new-order push must also behave after the driver leaves order management through 设置 and comes back with the back button. Only the screen that is open should handle the push. Its undone list should reload to match the server, and the driver should still get the "您有一条新工单,工单号为…" notification. Otherwise the list goes stale or the alert goes missing.

MineFrag's single onClick is wired by @OnClick to four ids: the receive-order switch, modify password, order history and logout. Its generated binder says the same. I'll add tv_fram_mine_order_manage to the annotation, add a case that calls host.openActivityNext(OrderManageActivity.class) the way order history does, and register the extra listener in MineFrag$$ViewBinder so the click actually reaches onClick. The binder comment goes from four click targets to five, and the class comment adds order management to its entries. The layout probably needs the tv_fram_mine_order_manage view as well, which I still have to check.

For tests I want order management opened the way a user opens it: the 我的 tab, then the entry, then whatever activity was started next. An openManage helper in OrderTestBase does exactly that. OrderManageTest.undone() should use it instead of starting OrderManageActivity directly, so the new entry gets exercised everywhere.

The push scenario is the tricky part. Clicking txt_r (设置) finishes the manage screen and starts SettingActivity. I then destroy the closed controller, press back in settings, and take the newly started OrderManageActivity. A screen that has finished, or an old subscriber that was never released, could still react to the push. Whether every path unregisters from EventBus still needs a look.

The test should pin down three things. It calls completeElsewhere("A2") before pushing "m1" for A1, so the server state differs from what the screen first loaded. The reopened undone fragment must then show exactly ["A1"], which proves it reloaded rather than appended. And the notes must contain the new-order text, so the notification still fires with one live screen.